Textures for birds are being disposed by individual bird objects even though they are shared through the game's asset manager. Once one bird is disposed, other birds of the same type draw with dead textures or hit double-dispose errors. Shared textures must survive until their real owner releases them.

Right now BirdSprite.dispose() disposes the still sprite's texture. When anim is set, it also walks every tmp[i][j] region forwards and then again in reverse, disposing each region's texture. All those regions are cut from one sheet, so the same texture is disposed many times over. More importantly, the sheet and the still texture are probably obtained from g.asset and shared by every bird of that type. Disposing them per instance breaks any bird still alive. A region does not own its texture, so the right fix is for the bird to dispose nothing and leave release to the asset manager when it unloads.

BirdTarget has the same bug with the bird, mark and temp textures and should drop those calls too. Its font is different: it stays disposed, since the font only borrows its texture. One screen creates whiteSprite's texture itself, so that screen has to dispose it. A test should dispose one bird and check that a second bird of the same type still renders, with no double-dispose.